The user center does not fetch the member's sign status by itself. The sign-status and CCB pay-safe rows only fill in if something else triggers the lookup. Opening the center should load both rows, and both should update after the user gets funded and signed.

Right now the user center test calls DataTools.LoadMemberSignStatus() by hand before waiting for tvSignStatus to read "未签约". That hides the real problem: UserCenterFragment never asks for the sign status when it builds its view, so in the app the row stays empty unless some other screen happened to load it. The fix belongs in the fragment's view creation, next to the other setup it does before returning mView, so every fresh center view triggers the lookup. Keeping the manual call in the test would only mask a regression, so it goes, and so does the DataTools import.

The test should pin both outcomes. On a new account, tvSignStatus shows "未签约" and tvCCBPaySafe shows "未设置" with no help from the test. After BidTest.funded(name) and reopening the center, the same rows read "正常" and "已设置". The second check matters because it shows the status is fetched again when the view is rebuilt, not cached from the first load.